The tracker service's disconnect handler no longer matches the connection observer callback of the Nordic BLE library, which now passes the disconnected device along with the reason. The service must keep recording when the tracker disconnected and why.

Right now TrackerService overrides onDeviceDisconnected and takes only an int reason. It saves the current valid system time under "lastTimePtDisconnected" and the reason under "setLastTimePtDisconnectedReason". BleProfileService implements Nordic's ConnectionObserver, and its other callbacks (connecting, connected, failed to connect, ready, disconnecting) all take a BluetoothDevice first. The disconnect callback has to take the same shape. As it stands, the @Override on the one-argument version will not compile, or the method will never be called.

I could keep the old method as an overload and delegate to it. Nothing else probably needs it, though, so I will change the signature to take (BluetoothDevice device, int reason) and import BluetoothDevice. The body stays the same and the device is simply ignored for now. I still need to search for direct callers of the one-argument form, such as other services or tests, and update them. A test should fire the observer's disconnect with a device and a reason, then check that both the timestamp and the reason are stored.